In the search course list, the "免费" (free) label sometimes shows at the wrong text size after scrolling. A row reused from a paid course keeps that row's size instead of the layout's default. Free labels should always show at the size the item layout defines, however rows are recycled.

In getView, when getPreferential() equals "0.00" the adapter sets tvCourseIsfree's text to "免费" and its colour to green. Otherwise it sets "￥" plus the price and an orange colour. The paid branch probably also changes the text size further down. The free branch never sets a size. Because the ViewHolder and its views are reused across positions, a row that last showed a price keeps whatever size was applied then, so free labels look inconsistent.

I don't want to hard-code a second size in code, because that would drift from the XML. Instead I'll record the layout's own size once, in the ViewHolder constructor right after ButterKnife.bind, reading tvCourseIsfree.getTextSize() into a new isfreeLayoutTextSize field. The free branch then restores it. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) would treat the value as sp and scale it again. TypedValue must be imported if it isn't already.

A test should show a paid course, then recycle that row for a free course, and check the label size matches a freshly inflated free row.